Several model classes name their properties in PascalCase to mirror the server's JSON keys, for example SysConditionCountModel's SysCondition, New and Total. This breaks Kotlin naming conventions and clutters call sites. The properties should read as ordinary camelCase while the JSON keys the app exchanges stay the same.

SysConditionCountModel already maps each constructor property to its JSON key through @field:SerializedName, so Gson reads and writes "SysCondition", "New", "Total" and the rest from the annotation, not from the property name. That means I can rename the properties to camelCase (sysCondition, new, revisedJob, withinTAT, beyondTAT, pendingDays, sok, total) and the wire format stays the same. The same holds for the sibling SysConditionCount and WIPCount classes. Classes such as WIPCountModel, ResourcesData, DataPointImages and the dropdown Result have no annotation on these fields, so there I add SerializedName with the old key before renaming. Otherwise Gson would quietly look for the new name and leave values unset.

The types stay as they are. Counts remain Strings in this model, and the comment about parsing before arithmetic still applies. `new` is not a keyword in Kotlin at all, neither reserved nor soft, so it works as a property name. Renaming changes the generated getters and the data-class component/copy parameter names, so every Kotlin call site needs updating, and probably any Java callers or reflective access too. A test should round-trip a JSON payload with the PascalCase keys and check that each renamed property is populated and serialized back under the original key.